ResumenRetencion carries a nemonico field and a getNemonico() accessor that nothing reads, because the nemonico is already the key of the map that holds each summary. Drop this redundant state so the class keeps only what the ATS talon generation actually uses.

Today ResumenRetencion stores both a nemonico and a descripcion, and its constructor takes both. In GeneradorTalonAnexoAts, crearRetenciones builds a LinkedHashMap keyed by nemonico[0] and also passes nemonico[0] into the constructor. The same value is therefore stored twice, and getNemonico appears to have no callers. I'll confirm that with a project-wide search before removing it. Keeping it invites the two copies to drift apart and makes the constructor look as if it needs data it never uses.

I'll remove the field and the getter and reduce the constructor to take only descripcion, then update the one call site in crearRetenciones so it passes nemonico[1]. The static total-summing method and the valorRetenido and tipoComprobante state stay unchanged. I'm also dropping the single-argument constructor of AnalisisDetallesRuntimeException, which looks unused too. It's worth checking for any other constructor or getter references. Any test should check that the map still keys summaries by nemonico and that each summary keeps its descripcion.